The portal's REST tests never run with the service proxy switched on. Nothing checks that a registered service gets a proxied address, that visits through the proxy with a user's key are let through while visits without one are refused, or that those visits are counted for both the service and the key. The test site also cannot be started with settings other than the shipped ones. I want a test that turns the proxy on and pins down these counts, so that the visit statistics users see for their services and keys stay correct.

PortalDataRestTest starts the portal through PortalTestSite.startWithAdmin(home) on the shipped settings and registers alice. It then covers data items, registered services and processing models. The service-registration test builds its JSON body inline, with disableOnlineDetection set, and posts it twice to see the duplicate refused with a 400. The class comment only says that access statistics go to the search engine outside the online deployment, and that PortalDataJobsTest keeps them. The service proxy is off, so proxied visits and their counts are never exercised.

To turn the proxy on, the settings have to be in iportal.xml before the portal starts. PortalTestSite can't do that today. I'll add an overload of startWithAdmin that takes extra settings. Before starting, it writes the settings file from the shipped default_iportal.xml with the extra elements inserted before the closing IportalConfig tag. PortalAccountsRestTest currently rewrites that file by hand to toggle allowUserAudit, and it can use the same writer. Because the writer always starts from the shipped default, the old step that stripped a previous registerSetting is no longer needed. The proxy listens on its own port outside the web application. I'll pick a free one by opening a ServerSocket on port 0 and closing it before start. There is a small window in which another process could take that port, which I accept for a test.

The new test runs as a second user, bob, who is created at class start. The existing registration test asserts that alice's mycontent services total is 1, and a second service under alice would break that. Bob registers a service at an address that can't be reached. The existing test has the same registration body, so I'll move it into helpers, register and registration, and use them in both places. Bob then creates a key through mycontent/keys.json with the v2 Accept header, scoped to that service, and reads it back to get its id and key string. The service's JSON should carry a proxiedUrl, and I assert that it starts with the local proxy port.

The proxy's port isn't part of the web application, so server.request can't reach it. A small HttpURLConnection helper returns the status code instead. Two visits with the key should come back as 500, because the remote server is unreachable but the visit is still let through. One visit without the key should come back as 401. That refused visit must not show up in any count, so the expected totals are exactly 2.

The counts are not written synchronously. The proxy flushes service counts every two seconds and key counts every ten. I'll poll the key's quotas.json every 500 ms, with a 30-second deadline, until it shows usedCount 2, then assert it once more so a timeout fails clearly. After that I check that visitCount is 2 both on the service and on the key in the keys listing. Waiting on the slower key flush should leave the service count written by then, though that rests on the two intervals.

I'll also rewrite the class comment. It should say that the proxy is on, that outside the online deployment the access records and hourly statistics go to the search service rather than the database (PortalDataJobsTest keeps those statements), and that the visit counts stay in the database. The processing-model test gets a short note on why it is refused in this setup.